The numbered lists are reached through several different singletons: EntryRegistry, ObjectRegistry, ListManager, ListCache and ObjectListStore. Code that reads the catalog records in list 2 could end up looking at a different store from code that writes them. All access to the numbered lists should go through one registry, so every screen sees the same data.

This adapter reads catalog records from list 2 through EntryRegistry.getInstance().getList(2) in three places: getView, getCount and getItem. getCount caps the rows at five, so 12 entries still give 5 rows. Other classes use a whole mix of singletons for the same numbered lists. ViewDatabaseActivity opens list 2 through ObjectListStore, while DeleteTask already uses ListRegistry. If these are separate stores, a record deleted or imported through one may not show up here. I am pointing all three calls at ListRegistry.getInstance().getList(2). I am not keeping a forwarding shim in EntryRegistry, because one plain registry is easier to follow than a set of aliases.

The cast to PacketRecord and the five-row cap stay as they are. One edge case needs care: ListRegistry.getList returns null when no list is registered under the id. That means getCount could throw if list 2 has not been filled yet. I probably need to check that startup registers list 2 before this adapter is used. A test should pin two things: getCount returns min(size, 5) for list 2 of the registry, and getItem returns the same object that the activity and DeleteTask see.